Log messages across the app are built with a helper that lives in an unrelated biometric package and has an opaque name, n0_2.m. That makes logging code hard to read and ties it to a package it has nothing to do with. Tagged log messages should be formatted through a clearly named helper in the app's own logging package.

Right now ExternalServicesSetup reports a failed external-services setup by passing n0_2.m(LogTag.AppStartupTag, "Setting user external services failed: ...") to logger.logError. Here n0_2 is imported from androidx.biometric, and it is unclear why a biometric package is the source for log formatting. The same call pattern shows up in many other places: reducers, the login initializer, device architecture checks, config fetching and the bloc action handler. So this has to be a codebase-wide swap, not a fix in one file.

I'll route these calls through a LogFormatter.format in app.logging2, next to LogTag and Logger2, keeping the same (tag, message) arguments so call sites change only in name. Call sites pass either a LogTag or LogTag.X.tag, so the helper has to accept both forms, as n0_2.m probably does today. The r0_2 biometric import stays. A test should check that the formatted output for a given tag and message matches what n0_2.m produced before.